When an explorer command fails on the server, the error only shows up in the browser through the explorer's error display and nothing is recorded server-side, so real failures can't be diagnosed. Unexpected failures should also be logged, while ordinary refused commands should not clutter the log.

Today handle() runs the doit command and commits. On any exception it rolls back and emits ce.showError with the message, or with e.toString() when the message is null, and then always ce.unlock(). Nothing is logged, so a NullPointerException or a database error leaves no stack trace anywhere. I also want the method's doc comment to say how refused and failed commands surface.

My plan is to distinguish a refusal from a failure. It looks like IllegalArgumentException is how the command code signals a legitimate refusal with a user-facing message, though I still need to confirm that. So I skip logging for that type and log everything else to the "trigo_content" logger with the doit name and the exception. I don't want to log every exception, because refusals are routine. The showError output and the rollback stay exactly as they are. A test should check that a thrown IllegalArgumentException produces showError and unlock without a log entry, and that a RuntimeException is logged and still reaches the user.